Dialog boxes and the scene's black letterbox bars never appear. The box layer's open call always returns -1, closing and removing do nothing, the per-frame update and all the paint hooks are empty, and the frame counter is always 0. Menus, shops and cutscenes that depend on these boxes get no frame and cannot tell when a box has finished opening. Boxes should open over a few frames, growing from their centre, and shrink away the same way when closed. The "all boxes open" flag and the letterbox bars should work, and scene or menu transitions should clear everything.

Right now `MenuManager` is only a shell. `a(x, y, w, h, type, color, steps)` returns -1. `b(handle)` and `c(handle)` are empty, and so are the per-frame `a()` and the paint hooks `c(Graphics)`, `d(Graphics)`, `e(Graphics)` and `g(Graphics)`. `c()` returns 0, so the frame counter `r` never moves. `A` starts false and the default colour `u` is 0. Callers that wait for `A`, or that keep a handle to close later, get nothing they can use. The bar fields `g` and `h` exist, but nothing ever changes them.

The core need is somewhere to keep open boxes. I'll use a small fixed table of slots, eight of them. Each slot holds the rectangle, the type, the step count, the frame it was opened or closed on, a closing flag and the colour. A type of 0 marks a slot as free, so opening takes the first free slot and returns its index as the handle. Timing counts from `r`. `c()` returns `r + 1`, and paint probably stores that back into `r` each frame, so the counter advances once per drawn frame. That is simpler than giving each box its own countdown, because closing only has to restamp the start frame and set the flag. The growth fraction then comes straight from `r` minus the start frame, capped at `steps`.

The per-frame `a()` sets `A` to true, then clears it for any box that is still opening within its step window. A closing box whose window has run out gets freed. The bars go in `a()` as well. While `h` is 1, `g` grows by 4 until it reaches at least 20. While `h` is 3, `g` shrinks by 4, and once it reaches 0 or below it resets and `h` goes back to 0. `a(int mode)` maps 3 to the retract mode and anything else to extend.

Drawing: `e(Graphics)` resets the clip to 176×208 and scales each box from its centre by step over steps. A box with 156×52 and 3 steps should be 52×17 on its first frame. I take `Math.max(steps, 1)` so that zero steps means the box appears at once and never divides by zero. I skip free slots and any box whose scaled width or height is not positive. The fill goes through `DrawUtils.a`, and type 6 also gets a gold outline plus the four corner pieces from `GameMainCanvas.borderImages`, but only once those are loaded. `d(Graphics)` draws the bars through `GameMainCanvas.drawFrameBars` when `g` is positive. `c(Graphics)` marks the camera target only when `DebugLog.a` is set. `g(Graphics)` is the title-layer hook, and it both ticks and draws, because the normal per-frame tick probably doesn't run on the title screen. I still need to check that no state runs both `a()` and `g(Graphics)` in the same frame.

Defaults change too. `A` should start true, since no boxes means none still opening, and `u` gets a real translucent dark blue. `e()` frees every slot and sets `A`. `d()` does the same and also resets the bars, for scene loads. Callers such as the in-game menu, which changes at the same time, depend on these semantics, so I need to look over how they pass handles and steps.

A test should stop the game loop so only the test ticks frames. It should then pin down several things: the centred first-frame size; `A` staying false until `steps` frames have passed and turning true afterwards; a closed box disappearing after its steps and its slot being reused; immediate removal through `c(handle)`; and the bars growing to 20 and then retracting back to 0 with `h` cleared.